The overlay tests repeat the same small pieces of setup in several places. The arithmetic that finds the top of a kept target's icon is written out in full wherever a test needs to hit or sample that icon: the radar's height less the compass strip, less the scaled ratio. The cast that pulls the camera preview out of the content view also appears in each camera test. This makes the tests harder to read and easy to get subtly wrong when copied. The tests should express these steps once, with the same behaviour and assertions as today.

Right now two places in OverlayTest compute an icon's vertical position inline. One is the helper that taps a target to open its dialog; the other is the test that checks the blue pixel after seven targets are added. Both use the expression (radar.getHeight() - 40) - Math.round(overlay.ratios[0] * (radar.getHeight() - 40)), where the 40 is the compass strip at the bottom of the radar. Three camera tests each start with (CameraPreview) content().getChildAt(0): cameraPreviewFollowsSurface, previewTakesFirstSizeThatFitsOrKeepsSize and cameraThatCannotOpenClosesScreen. Nothing is broken. The duplication just hides intent, and a future edit to the strip height or the layout order would have to be made in every copy.

I'll add two private helpers next to content() and sensors(). The first is preview(), which returns the first child of the content view cast to CameraPreview. The second is iconY(int i), which takes an index instead of hard-coding 0. Every current caller passes 0, but the ratios array is indexed per kept target, so the parameter costs nothing and reads naturally. Inside iconY I compute the usable height once into a local. That is clearer than writing getHeight() - 40 twice, and the result is the same because getHeight() should not change between the two reads. A short doc comment records what the 40 means, since a bare constant at the call sites never explained it. I considered pulling the +16 icon-centre offset into the helper too. The callers apply it to x and y separately, though, and the pixel assertion is easier to read with the offset visible, so I'm leaving it at the call sites.

This is a pure refactor inside the test class, and no production code changes. The existing tests are the check: they should pass unchanged, with the same taps and pixel samples. iconY must still be called after draw(), because ratios and the radar height are only meaningful once the view has been laid out and drawn, just as the inline code assumed.